The purchase and subscription screens, including the VIP purchase screen, get their shared building blocks from scattered places. The base MVP activity, the login result type, the billing error type, the event reporter and the event-bus event enum each come from a different package. One screen uses one login result type and another screen uses a second one. This makes the purchase flows hard to keep consistent. I want these screens to take those shared types from one common place, with one login result type, while the VIP purchase flow behaves exactly as it does today.

Today the VIP purchase activity pulls its shared types from several packages. It gets LoginResult from auth, BaseMvpActivity from the common mvp package, EventType from common utils, BillingError from the billing package and EventReporter from stats. After a verified purchase that returns premium info, the activity posts PURCHASE_SKU_FORCE_REFRESH on EventBus.Bus. It does this even when the VIP expiry time turns out to be zero or less. In that case it shows the "not active" snackbar. Otherwise it posts REFRESH_PREMIUM, stores the expiry time and shows the success dialog. The sibling screens split the same way: the premium and holiday screens use login.LoginResult2, and this activity uses auth.LoginResult.

The goal is for all of these screens to draw from one shared package, app.discover.adapter. That package covers BaseMvpActivity, LoginResult, BillingError, EventReporter and the event enum, which there is EventType2. I am moving the imports over, not wrapping the old types or adding aliases. Aliases would leave two competing definitions alive, and that would keep the current split in place. In this file the only code lines that change are the two event posts, which switch from EventType to EventType2. The constants are the same, and the branch logic and its conditions stay exactly as they are.

The risky part is the event bus. A listener that still filters on the old EventType will silently stop receiving PURCHASE_SKU_FORCE_REFRESH or REFRESH_PREMIUM, and the user would not see their new VIP state. I still need to check two things: that EventType2 defines both constants, and that every subscriber for these events matches on EventType2. The same applies to LoginResult. The shared type must provide ON_LOGIN_SUCCESS and ON_LOGIN_FAILED, because the other screens compare against those values. BaseMvpActivity in the shared package also has to accept the two type arguments used here, VipPurchaseBinding and MvpPresenter. I should look at that before relying on it.

The other purchase screens need the same import moves. That includes the premium and holiday screens, the reward and task screen, and any further files. The removed LoginResult2 and old EventType references also need to be chased out of any remaining callers. A test should drive a verified VIP purchase two ways, once with an active expiry and once with an expiry of zero or less. It should assert that the force refresh is posted in both cases, that REFRESH_PREMIUM is posted only for the active one, and that existing subscribers actually receive both events.